The wireless network list parsing, like other JSON handling in the app, uses JSON array and object types with unclear names and single-letter methods such as a() and b(i). The code should use the standard org.json types so it is readable and works with the standard library.

Right now WirelessListTask reads the response stream into a string and hands it to AppUtils.parseJsonArray, which returns an l.b.a. The loop runs up to networks.a() and fetches each element with networks.b(i) as an l.b.c, which then goes to the WifiNetwork constructor. The names say nothing about what these calls do. Since the same types appear in AnalyticXmlTask, TwoWayAudioCommand, CameraSettings, HikUpgradeHandler and probably other places, I am moving all of them to org.json together. A local wrapper would only hide the unclear API instead of removing it.

Here, a() maps to length() and b(i) to getJSONObject(i). AppUtils.parseJsonArray has to return an org.json.JSONArray, and the WifiNetwork constructor has to accept an org.json.JSONObject. getJSONObject throws when an element is not an object, so the existing per-entry try, which logs a malformed entry and drops it, probably still catches that case, but I need to check. A test should confirm that a list with one malformed entry still returns all the valid networks, in order.